Composables across the chat UI start their modifier chains from a project-local EmptyModifier.EMPTY instead of the standard Compose empty modifier. That diverges from ordinary Compose style and ties UI code to a helper that serves no purpose. The wanted outcome is for every default or base modifier to be the standard Compose Modifier companion, with layout and behaviour left unchanged.

In this file, three spots start a modifier chain from EmptyModifier.EMPTY. The first is the default modifier picked in the early defaults block. The second is the `i4 != 0` branch that fills in a missing modifier argument before building the background. The third is the base for the overlay background that is later combined with fillMaxWidth. That last chain already uses Modifier.Companion for its fill, so the file is inconsistent with itself. The plan is to replace each EmptyModifier.EMPTY with Modifier.Companion. Where a local was declared as EmptyModifier, I'll widen its type to Modifier, since the companion is typed as the interface. Both values should be empty starting points, so foundation.a.b and the later then() calls should produce the same chains. It's still worth checking that EmptyModifier has no custom equals or then() behaviour.

The same swap is going on in the sibling composables. There is one catch to check. Some call sites declare their locals with other types, such as Modifier3 or UnitValue, and those now take Modifier.Companion or Unit.INSTANCE. Those declarations need checking to make sure the types are compatible, or they need retyping. The skip masks and $default flag words stay as they are because only the argument value changes, not its position. A screenshot or semantics test on these screens should show identical padding, backgrounds and sizing before and after.